The color swatch in the text editing menu uses the color-picker library's stock panel view, and it doesn't give the look or behavior the image editor needs. The text color row should show its swatch through the editor's own panel, so that it matches the rest of the editor.

Right now TextMenuAdapter's TextColorViewHolder holds a ColorPanelView from com.jaredrummler.android.colorpicker. This adapter only uses that view as a swatch next to a title TextView. I'm switching the field to a CustomColorPanelView in our own com.quadavik.imageeditorlib package. That way the swatch's drawing and sizing are under our control, and the adapter no longer depends on the library class. Subclassing or restyling the library view from the adapter would keep the dependency and spread styling logic into the adapter, so I prefer a dedicated view class.

The type change only works if the layout this holder inflates declares CustomColorPanelView. Otherwise the cast in the constructor fails at runtime, so that XML must change too. Any calls the adapter makes on colorPanel, probably something like setting the color, need to exist on the new class with the same signatures. I still need to check that. A test should bind a text color item and confirm that the swatch reflects the selected color with no inflation or cast error.